In the friends list, tapping a row just as it is removed or rebound can crash the app. Recycled rows can also show the name or nickname left over from a previous friend when the current one has none. Taps on stale rows should be ignored, and missing names should display as empty.

The click listener on each row of FriendsListAdapter reads list[adapterPosition] right away and casts it to FriendsItem. When the view holder is detached or its item is being removed or animated out, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The cheapest fix is to return from the listener early when the position is NO_POSITION. Caching the position at bind time would not help, because it goes stale after inserts and removals.

The bind code sets playerName and playerNickname only when fullName or nickname is non-null. Because holders are recycled, a friend without a nickname inherits whatever text the previous occupant of that view had. Each field needs an explicit empty-string branch. Position handling through profileHeader.addPosition probably has the same recycling issue, and that still needs a look. A test should bind a holder with a populated item and then rebind it with nulls, and it should assert that both text views are empty. A second test should simulate a click on a detached holder and assert that nothing is thrown and the listener is not called.